The helper that runs a single SQL statement against the app's private database is called `hhhhop` in several activities. The name says nothing about what the method does, so readers of the insert loops and the doc comments that mention it cannot tell what is being called. It should have a descriptive name, used the same way everywhere it appears.

In this activity, `hhhhop(String query)` opens the database with `openOrCreateDatabase`, runs the statement, and swallows any SQL error. The server-sync loop calls it once per row, and the comment on `SQL_CREATE` explains that a duplicate Id makes the second INSERT fail inside that helper and get dropped. The only problem is the name. Order, Main6Activity, Main8Activity, TransAsmMod and at least one other activity each declare a helper with the same name and the same job. I'm renaming all of them to `execSql` and leaving every body unchanged, so the swallowing behaviour stays exactly as it is.

Each activity has its own copy of the method. The rename therefore has to touch every declaration, every call site, and every comment that names it, including qualified calls like `Main8Activity.this.hhhhop`. It is tempting to merge the copies into one shared helper, but that changes structure, not just naming, so it belongs in separate work. No test is needed for a pure rename. A successful compile, plus a project-wide search that finds no remaining `hhhhop`, covers it.